In this fragment's list of tingshu categories, the adapter bypasses the shared CommonAdapter contract. Its convert method is empty, and it binds rows and reports the item count itself. The row title, description, image and tap-to-open behaviour should come from the adapter's normal per-item binding. That keeps this list consistent with how the common adapter is meant to be used and easier to maintain.

Right now the anonymous CommonAdapter leaves convert empty. It overrides onBindViewHolder, where it reads datas2.get(position) for the title, description and image URL, and it sets a click listener that starts XEthreelistActivity with "data" and "tupian" extras. It also overrides getItemCount to return datas2.size(). This duplicates what CommonAdapter is presumably built to do. It works around the base class instead of through it. It also ties binding to datas2 directly, so if the base adapter ever reaches its items differently, such as through a header or offset, the two would drift apart.

I'll move all of the binding into convert and use the item t that the base class passes in, not a datas2 lookup by position. I'll mark t final so the click listener can capture it, and I'll drop both overrides. That assumes CommonAdapter's own onBindViewHolder calls convert with the right item and its getItemCount reflects datas2, which I still need to confirm. If it does, row content and clicks stay the same. A test should check that each row shows its item's fields and that tapping a row launches the activity with that row's threefenlei and tupian.